The coach search screen still imports DashboardType from the coaches-corner presentation utils package and R from obsazo. DashboardType has moved to a shared coach util package, and resources now come from the main app's R. This file has to build against those new locations, as its sibling coach screens now do.

This fragment imports R from obsazo and DashboardType from com.obrilor.features.coaches_corner.presentation.utils. It uses both, along with BadgeItem, PriviVioViewMode, SearchItemType, CoachRequestFragment and the PriviVioBinding. The other coach screens are being repointed in the same sweep: the bio, connection stats, dashboard and end-coaching screens, plus the DI code in app.di2. They now take DashboardType from com.obrilor.genesis.fragment.coach.util, and those that import R take it from com.obrilor.obrilor. If this file keeps the old paths, it fails to compile, or it ends up passing a DashboardType that doesn't match what CoachRequestFragment and the dashboard expect.

The fix is just to change the two imports. I don't want an alias or a local typealias, because a single shared type is the point of the move. I still need to check that every R.string, R.id and R.drawable reference used here exists in com.obrilor.obrilor.R. I also need to check that the DashboardType values this screen passes, and any it reads from bundles via JsonBundleUtils, keep the same names in the new package. A build plus a check that this screen navigates with the right dashboard type should cover it.